When a subreport is deleted in the designer, the main-report fields it was linked to still count the subreport link as a reference holder. The field then looks as if it is in use when nothing uses it anymore. This probably blocks removing it or shows it as used. Deleting a subreport should leave no subreport link behind on any of the fields it was linked to.

A subreport link registers itself as a reference holder on the main-report field it points to. That is what getReferenceHolderCount reports on a DatabaseField. When the user deletes the subreport in the design view, the editor is removed through DesignView.removeEditor. The problem is that the subreport's links are probably not released at that point, so the field keeps counting a holder that no longer exists. I still need to look at how the subreport element is removed from its section and where its links could be unregistered. Releasing them at the model level, when the subreport is removed, seems better than doing it only in the editor. Other deletion paths, such as undo or deleting the section, probably rely on that same removal, and fixing it low down covers all of them.

The existing test in this class checks that a link added in the dialog survives a save and reopen. I'll add a second test next to it and extend the class comment to cover this case. The new test builds an empty engine with a Customers table source and a CustomerID column. It places a subreport in area 2, section 0 and links it to that field. It then opens the engine in the running designer and, on the EDT, removes the first editor of the active page. Finally it asserts that the field's reference holder count is zero. That pins down the user-visible outcome without tying the test to how the fix is built.